Several screens (the anchor settings page, the quick profile setup, the full profile editor and the "me" page) register for, post and subscribe to app events through `ov3` and `uv3`. What these names mean is unclear. A reader cannot tell that `d` registers, `e` unregisters and `b` posts without chasing the helpers. These call sites should use the standard EventBus API by its usual names, so the event flow reads plainly. Behaviour must not change: the same events are posted with the same values, and handlers still run on the main thread.

Today `AnchorSettingActivity` calls `ov3.a().d(this)` in `onCreate` and `ov3.a().e(this)` in `onDestroy`. Its `FaceAuthOkEvent` handler carries `@uv3(threadMode = ThreadMode.MAIN)`. After a video or voice toggle succeeds, it posts `ChatSettingEvent` through `ov3.a().b(...)` with a type and value of "1"/"0". The same pattern appears in the other screens for `PriceChangedEvent`, `EmptyHolder`, `WxCodeEvent` and `RefreshUnReadEvent.Event`. Nothing is broken. The cost is readability: the names hide a plain register, unregister, post and subscribe.

The call sites map cleanly. `a()` becomes `EventBus.getDefault()`, `d` becomes `register`, `e` becomes `unregister`, `b` becomes `post`, and `uv3` becomes `@Subscribe`. Before swapping, I want to confirm that `ov3.a()` really returns the default bus instance and not a separate one. If it doesn't, a screen still on the old helper would post to a bus its subscribers no longer listen on, and events would silently go missing.

That risk is why every file using the helpers has to move together, including the ones not open in front of me. I could keep a wrapper and just give it a readable name, but that only moves the indirection. Calling the library directly is what other Android code reads easily. The `ThreadMode` references stay as they are, but I need to check that the existing `ThreadMode` import resolves to the one `@Subscribe` expects. Comments that mention `ov3` and `@uv3` by name, as in the profile screens, should be reworded to match.

On edge cases, `register` throws when a class has no subscriber methods. `AnchorSettingActivity` has `onEventBus(FaceAuthOkEvent)`, so it is covered, and each other registering class needs the same check. Registration stays paired between `onCreate` and `onDestroy`, so double registration shouldn't arise.

A test should pin down four things:
- A successful video toggle posts `ChatSettingEvent("1","1")` or `("1","0")`.
- A successful voice toggle posts `("0","1")` or `("0","0")`.
- A posted `FaceAuthOkEvent` reaches the activity's handler on the main thread.
- After `onDestroy`, the activity no longer receives events.